The hand-written adapters no longer match the response model classes. The models now expose the typename property as `__typename`, but the migration info adapter still builds and reads `typename`, so it fails to compile. The adapter needs to line up with the current model property names so the module builds again.

Right now `MigrationInfoAdapter` builds `BraviNexInfoQuery.BraviNexInfo` with a `typename =` named argument and reads `value.typename` in `toJson`. The model's property is now `__typename`, so both references break. The wire key "__typename" is already written by `writer.name("__typename")` and stays as it is. Only the Kotlin property name changes, so the JSON output is unchanged. The local variable `typename` in `fromJson` can keep its name and just be passed as `__typename = typename`.

I rename at the call sites instead of adding a compatibility alias on the model, because the sibling adapters are doing the same. `BraviNexAdapter` switches to `value.__typename`, `BookRefAdapter` moves to `WordItems.Node` and `onPublishedBook`, and `ChapterIdInputAdapter3` reads `chapterID`. `status` and `onBraviNexInfoExecuting` keep their names here. A round-trip test through `fromJson` and `toJson` should pin that "__typename" and "status" still come out under the same keys.